The review dialog's setup method is misspelled as `crateButton`, and its `findViewById` calls still carry explicit `(FrameLayout)` casts that the generic lookup no longer needs. Give the method a correctly spelled name and drop the redundant casts, so the code reads cleanly without changing how the dialog behaves.

The constructor of DialogVeldevikReview calls `crateButton()`. That method finds the confirm and cancel FrameLayouts in `layout` and attaches click listeners to them. After the call, `VeldevikUtil.setViewScale` runs on the same layout. The name is a typo. Both lookups also cast their result to `FrameLayout` by hand, even though `findViewById` infers the target type from the assignment. I am renaming the method to `createButton`, which matches the name the promo dialog already uses. I am also dropping the casts. Other classes are getting the same cast cleanup.

The method is public, so before renaming I need to search the project for any other callers of `crateButton`. I rename rather than keep an alias because nothing should depend on the misspelling. Removing the casts still needs a build to confirm it compiles and keeps FrameLayout types. The listeners still have to be attached before `setViewScale`, exactly as now. A quick check that both buttons still respond is enough.